Background ffmpeg workers (trim, convert, merge, tag, video-to-MP3) appear to stay running, with their notification, after their job ends, whether it succeeds or fails. servicestart can also stay up when there is nothing to do. Each worker should stop itself once its job is over, and tests should confirm it.

The test helper class Jobs can already probe outputs and tap menu tiles. It has no way to run a service on its own and see whether it ends. The workers run ffmpeg asynchronously, so stopSelf is called some time after startCommand returns. A test needs to build the service with its intent, call create and startCommand, and then wait until Robolectric's shadow reports isStoppedBySelf. I'll add a generic static helper that does this. It polls every 20 ms and gives up after 30 seconds, so a worker that never stops fails the test's assertion rather than hanging the suite. It returns the service so each caller can assert on it.

The fixes to the services themselves, meaning stopping on success and on failure, and servicestart quitting when a tag change has no picture, belong in those classes. Tests should cover success and failure for trim, a failed video conversion, convert, merge, and tag. They should also check that the progress screen releases its wake lock when it is destroyed.